GraftJobTest holds a test that opens the crop page from the editor's bottom bar, picks 4:3 and ticks the page. It then checks that the 2:1 picture comes back cut to 4:3 about its middle. The test does not belong in this class and should go from it. The import it alone used should go too, and the graft job tests should keep running unchanged.

The last test in GraftJobTest, aFourByThreeCropComesBackToTheEditor, pauses ShadowChoreographer so the guide's popup gets frames only when asked. It opens the ground, taps the crop tool with tapTool and calls cropToRatio and waitFrames from the com.ralsato.photoedit package. It waits until the first layer's bounds reach a 4:3 aspect, then renders and checks the ratio, a red pixel near the left edge and the GROUND colour at 15% of the width. It is the only user of kotlin.math.abs in the file. It tests the crop page's round trip more than anything about the graft job, and it reaches into fully qualified helpers from another package. So I take it out of this class instead of trimming or rewriting it here. The tapTool helper above it stays, because other tests probably still call it.

When the test goes, the closing brace of tapTool becomes the last member before the class's closing brace. The abs import has to go as well or it is left unused. Color, render and GROUND may still be used by other tests. I should check that before touching their imports, and leave them if so. Whether crop coverage lives elsewhere still needs a look. Nothing new needs pinning here; the remaining tests must still compile and pass as before.